The Map view that ConverterUtil builds over a MultiMap only half works. containsValue always answers false. remove and putAll do nothing. After a put, values, entrySet and toString keep showing old contents. Callers who treat the view as an ordinary Map get wrong answers without any error. I want these methods to behave like a normal Map against the underlying MultiMap. Separately, convertValueToJsonObject fails on any value that is not a String. It should accept any object and store its text.

The view returned by convertMultiMapToMap passes size, containsKey, get and put straight to multiMap. values, entrySet and toString go through a cached snapshot held in a map field, which map() probably builds when the field is null. According to the current comment, only clear resets that field. So put changes multiMap while the snapshot still holds the old state. containsValue is hard-wired to false, and remove and putAll are empty stubs, with remove always returning null.

I want the cache to stay, but every write through the view should drop it: put, remove and putAll set map to null so the next read rebuilds it. containsValue can then ask map().containsValue, so it agrees with values. remove reads the current value with multiMap.get, removes the key from multiMap, and returns that value. Because get probably returns only the first of several values, the return value is the first entry. The cast to CharSequence throws ClassCastException for keys of other types, which is tolerable for a String-keyed view. I build putAll on this::put so it inherits put's behaviour: it appends, it throws NullPointerException on a null value, and it drops the snapshot. I update the Javadoc to describe this.

In convertValueToJsonObject, the cast to String fails for numbers and other types. Using value.toString() still escapes the text and keeps the output valid JSON.

Tests should cover these cases. After a put, values and entrySet show the new value, and containsValue finds it. remove returns the stored value, and afterwards containsKey is false and the snapshot no longer has the key. putAll adds every entry. convertValueToJsonObject with an Integer produces a result holding its text, and a"b still comes out escaped.